On first start, the app reads its app info, and that info names a wallpaper, but startup never downloads it. The library should come up with that wallpaper saved locally and recorded in the settings. Separately, reloading settings from preferences must not drop the values kept only for the session, because the bookshelf still reads them.

Today the startup chain in `AdminActivity` goes straight from the `CheckMoveUpdate` step to `checkOpenLastBook()`, so nothing fetches the wallpaper that the app info names. I want a wallpaper download step between those two, with the last-book check moved after it. This keeps the download inside the existing step sequence instead of starting it on the side. There is a second problem. `LibrarySettingsManager`'s refresh builds `m_settings` again from `getAll()` on the preferences, which throws away session-only entries such as the bookshelf's show-progress flag. Before the copy I can keep the old map and put back every key that `isPreference` rejects. The null check covers the first load.

`AppStartTest` already checks that startup reaches `LibraryActivity` with books and fanfics loaded. It should also check two things: that the wallpaper URL setting matches the one the test server's app info gives, and that the file named by the wallpaper file setting exists through `FileManager`. For that I need to import `FileManager`. `AppDataUtilsTest` should check that the show-progress setting is still set after `refresh`.